The goods detail page crashes in several everyday situations. It crashes when a network request fails and the handler gets no response body. It crashes when the detail response leaves out the collect flag. It crashes when the user taps the detail tab before the detail has loaded. There is also a routing problem: pdd and jd users who have no ids are sent to the Taobao binding screen, which does not apply to them. They should get the same "not signed, contact the admin" message that al users get. The page should tolerate missing data and route each platform correctly.

The page has several handlers that cast msg.obj to a String and pass it straight to JSONObject.parseObject. They then read "status" from the result. If a request fails, the response string is probably null; that depends on how HttpUtil reports failures, which I still need to check. With a null string, parsing gives nothing usable and the next call on jsonObject throws. The smallest fix is an early return when responseStr is null, before any parsing. Nothing can be done with an absent body anyway. The UI simply stays as it is, and showing an error toast can be a separate decision.

isCollected is set from goodsDetailsPageDto1.getCollectFlag(), which is probably a boxed Boolean. Both `if (isCollected)` in the detail handler and `if (!isCollected)` in the collect click unbox it. So they throw when the flag is missing from the response, or when no detail has loaded yet. I want to keep the field's type, because a missing value is a real state. Instead I compare with Boolean.TRUE.equals. In the detail handler, a missing flag is treated like false: the collect views keep their current look, which the existing comment already describes for false. In the click handler, a missing flag counts as not collected, which matches what the user sees, so an add request is posted. I will update both comments so they say what unknown means. In the same click path, param.put reads from goodsDetailsPageDto1, and that still needs a look for the no-detail case.

The detail tab tap scrolls to ll_goods_title_content height plus mCarouselBanner height minus 140. mCarouselBanner is assigned only in initHomeBanner, after a successful detail response. A tap before that dereferences null. I will guard the scroll so the tap does nothing until the banner exists. A fallback offset based only on the title height is possible, but it would land somewhere that means nothing without the banner. Doing nothing is the more honest choice. The comment about the 150 threshold stays as it is.

The supply branch for users without ids currently gives the contact-admin toast only to "al". Everything else goes to TabbaoBingActivity. That is right for tb and tm, but not for pdd or jd, since Taobao binding cannot help them. I will add pdd and jd to the toast condition. I am not turning this into an allow-list for tb and tm. An allow-list would change where any other supply value goes, and I have not checked which values actually occur. The comment will be rewritten to name all five platforms.

Other activities probably have the same patterns and are being fixed alongside this one: null-body handlers, and key handling that consumes every key. The detail WebView activity is one example. Any remaining handler in this class that parses msg.obj should get the same null guard, so I will check each one.

Tests should cover the following. Each handler, given a message with a null obj, returns without touching the views. A detail response without a collect flag loads without crashing and leaves the collect icon and text unchanged. A collect tap with an unknown flag posts to the add endpoint. A detail tab tap before the banner exists neither scrolls nor crashes, and after loading it still scrolls to the same offset. Users without ids on pdd and jd see the toast and are not sent to binding, while tb and tm users are still sent to TabbaoBingActivity.